In the storage screen's text-styling helper, the variable holding the index where the data text begins is called `size`. That reads like a span size or text size, not a position, which makes the span offsets confusing. The name should describe it as the start offset of the styled text. Behaviour must stay the same.

In UIStorage, the helper builds a SpannableString from a title and data text. It applies a ForegroundColorSpan with app_text_color and a RelativeSizeSpan of 0.86f. Both spans run from title.length() + 1 to the end of the string. The colour span computes that offset inline. The size span reads it from a local named `size`, which sits right beside a RelativeSizeSpan and is easily taken for a scale factor or length. I will rename it to `textStart` so it is clear it marks where the data portion begins.

I could also reuse the variable for the colour span, or fold the expression inline in both places. I will keep this to a pure rename so the logic does not change. The offsets, span flags and scale stay as they are. A test, if any, should check that both spans still begin at title.length() + 1. The UIMultitasking switch variable is getting a clearer name in the same spirit.